In ViewReferenceActivity, the local variables holding the Retrofit calls for fetching references and for deleting a reference are both named getCanceldReason. That name is misspelled and describes neither request, so readers can mistake what each call does. They should have names that say which request they hold, with no change in behaviour.

Two methods in this activity build an ApiInterface through RestApi.createService and fill a HashMap of parameters. The first sends an empty map to getPerfernces and passes the result to ApiCall.getInstance().hitService with tag 1. The second puts referenceId into the map, calls deletePrefernce and uses tag 2. In both methods the Call<ResponseBody> local is named getCanceldReason. The name is probably a leftover from other code, since it mentions cancellation reasons, which neither call deals with. I'm renaming the first to referencesCall and the second to deleteReferenceCall so each says what it holds.

The rename covers only these locals, each declared on one line and used two lines below it, after a comment, so nothing else needs to change. I'm leaving the endpoint names getPerfernces and deletePrefernce and the parmas map as they are. Fixing those spellings would mean changing the interface method declarations and possibly their callers, which is beyond this cleanup. The tags 1 and 2 and the parameter contents stay the same, so the onSuccess routing is unaffected. No new test is needed, because there is no behaviour change; a successful compile is the check.